The backup content provider's code is hard to follow and maintain. When labels or collections are queried with a sort order, the results from several storages are combined through helper classes whose names (such as `b.a.a.a.a.e_2`) and methods (`a`) say nothing about what they do. The check on the activation intent's component is just as opaque. The provider should keep exactly the same behaviour: merged results still come back in the requested SQL order, and activation without a component is still rejected. The code should rely on readable, well-understood classes that can be reviewed and tested.

In `queryLabels` and `queryCollections`, the provider asks `storage` for one cursor per backend. If a sort order was given and cursors came back, it creates an instance of an unclearly named builder, feeds it the sort order string, and wraps the cursors in an equally unclear merging cursor. Otherwise it falls back to a plain `MergeCursor`. `handleActivate` calls `j.a` on the intent's component, probably as a null check, before it reads the class name. None of this can be read or checked at the call site.

I'll give the ordering a named home: a `CursorComparator` whose `Builder.addSortOrder` parses an SQL sort order of the form "col [ASC|DESC], …". A `SortedMergeCursor` takes the cursors plus that comparator, and I still need to write it in its own file. The merge only interleaves correctly if each storage cursor is already sorted the same way, which is probably why `storage` receives the same `sortOrder`. For the activation check, Guava's `Preconditions.checkNotNull` states the intent directly, and Guava is already used here through `ThreadFactoryBuilder`. The Google Drive storage needs the same treatment, moving to the named Tasks, Drive client and Guava classes.

The comparator has several edge cases:
- Empty terms are skipped.
- Backticks are stripped from column names.
- DESC is matched case-insensitively.
- Integers and floats compare numerically only when both sides have the same type; everything else compares as text.
- A missing column or null value sorts first. Because DESC negates the result, nulls end up last in descending order, which mirrors SQLite.

Tests should cover:
- Two pre-sorted cursors merged under "name DESC" and under a two-column order.
- Null and missing columns.
- Mixed integer/float values.
- An activate intent with no component, which should fail with a NullPointerException.